The support screens are partway through a move to idiomatic Kotlin. The time-off request screen still reads its view model through Java-style getter methods and still calls date, time, colour and drawable helpers as free functions that take the target object as their first argument. Now that the view model exposes plain properties and those helpers are called on the object they act on, this screen no longer lines up with the rest and probably no longer compiles. It should be brought into line, with no change to what the worker sees or to the text of the Zendesk request it files.

This fragment reads its state through method-style accessors on the view model: getShiftTimeOffModel() in the shift picker launch, the model observer and the submit handler, plus getZendeskResultLiveData() and getZendeskInteractionsLiveData() for the two submission stages. It formats dates with formatDate(start, true) and time ranges with formatTime(start, end). The four button-styling helpers call drawable(this, ...) and color(this, ...) inside an apply block on the button. All of that is shaped around Java getters and static utility functions.

The rest of the app is moving those pieces to Kotlin. PostAcceptActivity now reads NetworkMonitor.currentQuality, assigns viewModel.minShiftsForDayOff as a property, and calls setCurrentScreen and color on the activity itself. The new hours-adjustment fragment imports formatDate and formatTime from a data extensions package, and both new fragments import color from a domain extensions package. So the view model behind this screen probably now exposes shiftTimeOffModel, zendeskResultLiveData and zendeskInteractionsLiveData as properties, and the helpers have become receiver functions. The old call forms here would then fail to resolve, and that is the real need.

I could add shim functions with the old signatures that forward to the new ones. That would leave two ways to do the same thing and postpone the cleanup. Since the new fragments already use the extension style, I'd rather change the call sites directly. Every property access is a one-for-one replacement, and each helper call becomes a call on what used to be its first argument.

The details that matter are argument order and receivers. formatTime(start, end) must become a call on shiftStartTime with shiftEndTime as the argument, not the other way round, or the ticket would show the range backwards. formatDate keeps its true flag. Inside the apply blocks the implicit receiver is the AppCompatButton, so drawable(R.drawable...) and color(R.color...) should resolve against the button, which is the same object the old code passed in. It still needs a look whether these helpers now take a View or a Context receiver. If an overload on the Fragment were picked instead, the result should still match, because it is the same app context and resources, but I want to confirm which one binds. The unsafe-looking casts like value as ShiftTimeOffModel? stay as they are, because the property's declared type is probably still a broader LiveData type. string(R.string...) is already called in receiver style and needs nothing.

The observer still reads only the first selected shift for the button label, and submit still lists every shift. The sick type still maps to one label and every other type, including null, to the calling-out label. The supervisor sentence still appears only when hasNotifiedSupervisor is true. None of that logic changes. Other screens that call the same view model getters or the old helper signatures probably need the same treatment, and the compiler will point them out.

A test should pin down the exact request text for a model with two shifts. That covers the order of title, company, time range and date on each bullet line, and both the sick and calling-out labels, with and without the supervisor line. It should also check that the selected reason button gets the blue background, white icon and chalk text, and that the other button gets the chalk background, blue icon and slate text. That confirms the receiver-style drawable and colour calls produce the same resources as before.